In the select-listing dialog, the two option rows and the proceed button are wired through general-purpose click classes. One of them picks its action from a numeric kind. This makes it hard to see what each tap does to the dialog. Tapping an option should plainly set the dialog's mode, and the proceed button should plainly run the dialog's own select action, so this wiring can be read and tested.

Today the dialog gives processLayout an ActionClickListener and closingCondition a NoticeClickListener. The process button gets a ClickDispatcher3 built with the dialog and the kind 1. That is a shared dispatcher whose branch is picked by the integer, so the button's effect depends on which case 1 lands in. The dialog already imports SelectListingClickListener, so the select action probably has a dedicated listener I can hand to the button directly. For the two rows, what a tap really does is choose a mode on the dialog. I prefer one listener that calls applyMode for both rows over keeping two separate wrapper classes. I still need to confirm how it tells the consignment row from the listing row, so each row still selects its own mode.

The notice phrase matters here too. The dialog sets a clickable span on the phrase and a listener on the whole text view. The phrase callback should do what the rest of the text does, which is applyMode(1). Because both may fire on one tap, applying the same mode twice must be harmless. ActionFunction1 only has to open the listing notice page from the dialog. Once the wiring changes, the imports for ActionClickListener, NoticeClickListener and ClickDispatcher3 go away, and I need to check for other users before deleting those classes. A test should tap each row and check the selected mode and highlight. It should also tap the phrase span and check that consignment is chosen, and check that the process button triggers the select action.